When I tap favorite on a recipe in the guide screen, the heart icon flips even if the add or remove request failed or came back with an error. The icon and the stored state then disagree with the server. Both should change only when the server confirms the action.

Right now, favorite() in KGuideFragment calls removeFavorite or addFavorite depending on is_favorite. Each callback flips is_favorite and calls main.mNavigation.toggleFavorite every time it runs. It ignores the JSONObject and the AjaxStatus. A network failure with a null object, or a response with success false, still flips the state, and the next tap then sends the wrong request. The simplest fix is to return early from each callback unless the object is non-null and optBoolean("success") is true. optBoolean returns false when the key is missing, so a reply without a success field counts as a failure. I could check status.getCode() instead, but a 200 status can still carry a failed body, so the success field is the better test.

The same callback shape appears in ShopFragment, RecipeFragment, HomeFragment and MoreFragment, and StoreHome's callbacks flip is_favorite without touching the icon, so I'll apply the same guard there. I'll also update the Javadoc comments that describe when the flip happens. A test should cover three cases for both add and remove. With a null object, and with success false, is_favorite and the icon stay as they were. With success true, both flip.